The model classes such as ClientBalance map their fields to JSON keys through a separate in-house annotation set (json.FieldKey and related ones). We want these models to carry standard Jackson annotations, so the JSON keys keep working under Jackson and the extra annotation layer can go away.

Right now ClientBalance tags availableBalance, balances, bonusBalance, currencyId and withdrawalBalance with @FieldKey, which names the keys "AvailableBalance", "Balances", "BonusBalance", "CurrencyId" and "WithdrawalBalance". The mapping itself is correct. What I'm replacing is the annotation that carries it. The plan is a one-for-one swap: each @FieldKey becomes @JsonProperty with the same string, and the json.FieldKey import becomes Jackson's. Keeping the literals exactly as they are matters, because the server contract depends on them.

This class has no class-level annotations for ignoring unknown keys or dropping nulls, so I won't add any. Adding them would change behaviour beyond the swap. Other models get the same treatment: @IgnoreUnknownProperties becomes @JsonIgnoreProperties, @PropertyInclusion becomes @JsonInclude, @FieldAliases becomes @JsonAlias, and DeserializeWith becomes @JsonDeserialize. The Jackson dependency probably still needs a check in the build. A round-trip test should confirm that a response with those capitalized keys fills every field, including the balances list.